The waypoint model stores geocache details under names that do not match their contents. Difficulty sits in "state", terrain in "comment", container size in "note", and the cache's availability in "found". The HTML flags of the long and short descriptions sit in "archived" and "available". Only the cache subclass has readable accessors for some of these. Code that sorts plain waypoints still has to ask for a "state" or "comment" to get difficulty or terrain. Every field should carry the name of what it holds, on the waypoint itself. Data that is already stored must still load.

Today the waypoint class has seven fields whose names describe something else. GpxParser writes the container text into note and the cache's "available" attribute into found. It writes difficulty into state and terrain into comment. It puts the html attribute of the long description (and of the legacy description) into archived, and the html attribute of the short description into available. There is also a string called extra, and its meaning is unclear. Geocache carries a class comment explaining this mapping. It patches over it with getSize, isLongDescriptionHtml, setLongDescriptionHtml and isShortDescriptionHtml, which read the misnamed fields. The two comparators work on Waypoint, not Geocache, so one calls getState and the other getComment; only NumericValueComparator has comments saying "this is really terrain", while ValueComparator's class comment just speaks of a "state string".

I can see two cheaper fixes. I could add well-named aliases on Waypoint over the old fields, or move Geocache's adapters up a level. Either one leaves the misleading names as the real storage, and the mapping comment would have to survive. I would rather rename the fields and their accessors directly. Then Waypoint holds size, available, difficulty, terrain, longDescriptionHtml, shortDescriptionHtml and time. Geocache's adapter methods and its explanatory paragraph go away, because the base class already answers those questions. The copy constructor in Geocache has to follow the new field names, and so does its summary string, which can print difficulty and terrain by name. For extra, I will call it time. I should still check every caller of setExtra and getExtra to confirm that is what it actually holds.

The riskiest part is that two names move between meanings. The old found becomes available. The old available, which was the short-description HTML flag, becomes shortDescriptionHtml. Any code calling isAvailable or setAvailable today means the HTML flag. After the rename it would still compile but would silently get cache availability. So I need to find every existing use of isAvailable, setAvailable, isFound and setFound across the project and redirect each one deliberately. I can't lean on compile errors for those. In GpxParser, the cache-element branch moves from setFound to setAvailable, and the short_description branch moves from setAvailable to setShortDescriptionHtml.

Serialization must stay compatible with records already written. The write and read methods keep exactly the same order and the same types in each slot. That order is three strings, a string, a boolean, two strings, two strings, a boolean, three strings, a boolean, a string, then the log count. Only the Java names change, so older stored data decodes into the correctly named fields. That is exactly where it was meant to be all along. I must not reorder anything while renaming.

Beyond GpxParser and Geocache, the comparators switch to getDifficulty and getTerrain, and ValueComparator's class comment should say difficulty. The parser test switches its difficulty and terrain assertions to the new getters. It already uses getSize and isShortDescriptionHtml, which keep working once those live on Waypoint. UI code that reads these values also needs a look. It probably has a number of getState and getComment calls.

A test should check that a parsed cache reports container, difficulty, terrain, availability and both HTML flags through the new accessors. It is worth using a fixture where the long and short HTML flags differ and the cache is unavailable, so a swapped boolean would show. A write-then-read round trip should also confirm that every renamed field survives unchanged. The test should especially confirm that available and shortDescriptionHtml do not trade values.